The payment request list screen still talks to the backend over plain HTTP. It fetches the request list and submits call requests, and both kinds of request carry the user's stored username and PIN in the query string. Most other screens in the app are moving to HTTPS for their API calls, so this screen is now the odd one out. It should use HTTPS for every backend call it makes, with no change in behaviour or parameters otherwise. All of the app's network traffic should then go over the same scheme.

This activity builds its request URLs from hard-coded string literals, in three places. The first fetches the list from `payment_request_list`. The other two sit in separate handlers further down, and both hit `callreq` after reading `username` and `pin` from the default shared preferences into `AppUtils.RECHARGE_REQUEST_MOBILENO` and `AppUtils.RECHARGE_REQUEST_PIN`. In every case the `<usnm>` and `<pass>` placeholders are filled in with `replaceAll` and `URLEncoder.encode`, and the result goes to `CustomHttpClient.executeHttpGet`. The only problem is the scheme in those literals: each one starts with `http://`.

I could move these URLs into `AppUtils` next to its other endpoint constants. That file already has a `callreq` entry, `NEWREGISTER_URL`. But it points at a different host and takes different parameters (mobile, email, name, not username and password), so reusing it would quietly change which request is sent. Pulling the strings out would also be a refactor beyond what is asked. I'll only switch each literal to `https://`, so the placeholder substitution and response handling stay as they are. Because two of the three literals are copies of each other, I have to update both. Missing one would leave a single handler still on HTTP.

A few things still need a look. `CustomHttpClient` has to handle HTTPS properly, for example whatever client or connection it creates and how it treats certificates. The backend host has to serve the same paths over HTTPS with a valid certificate. It is also worth checking for a network security config or manifest flag that allows cleartext traffic, and whether that can go once the other screens are converted too. A test should capture the URL passed to `executeHttpGet` for the list fetch and for both call-request paths. It should assert that each URL starts with `https://`, and that the encoded username and PIN still replace the placeholders with the query string otherwise unchanged.